When a camera alarm arrives, the service posts a notification that has no icon and no text. Android may reject or hide a notification like that, so users never see which device triggered the alarm. Doorbell rings also stop being ongoing or auto-cancelling. Alarm notifications should show an icon and the device name, and doorbell notifications should keep their other flags.

In CamService the alarm notification comes from a bare NotificationCompat.Builder with nothing set, on both the pre-O path and the channel path. A notification without a small icon is invalid, and it probably fails to post or shows up empty. I'll set a small icon on both builders, using a drawable from the app's R (info_icon), and set the content text to devName so the user can tell which camera fired. I'll mirror it on both branches rather than factoring out a shared builder, which keeps the change small. The doorbell branch has a second bug: for type other than 6 it assigns FLAG_INSISTENT with plain "=", which wipes FLAG_ONGOING_EVENT and FLAG_AUTO_CANCEL set just above. It should OR the flag in.

The test fires AlarmCallBack with alarmtype 2 and devname "Barn". It then fetches notification 1000 and asserts that the small icon is non-null and that EXTRA_TEXT ends with " Barn  Motion". So the actual text includes the alarm description, which suggests devName holds more than the raw name by this point. That still needs a look. The doorbell flag combination could also get its own assertion.